The forum notifications page no longer builds against the shared code it depends on. The notification loading callback now lives in a shared place with a different method name. The forum notification client already takes that callback, and the theme helper and notification handler methods the page calls have changed too. The page should build again with its behaviour unchanged. Tapping a notification still opens it, long-pressing still shows its menu, pull-to-refresh keeps its colours, and loaded notifications still fill the list.

Right now the fragment imports the callback interface from the chatthread package and overrides onNotificationLoaded. The ForumNotificationClient it constructs now takes the callback from the action package, where NotificationLoader also uses it, so the anonymous callback no longer matches. I move the import to the action package and rename the override to onNotification. The body stays as it is: hiding the full-screen loading and the empty-result handling described in its comment.

Three other calls point at names I need to follow. I change the swipe colour lookup to ThemeUtil.getSwipeColors, the tap handler to notificationHandler.openNotification, and the long-press menu to notificationHandler.createDialog. That last one keeps the same boolean for whether the tab is "notification_message" and is still followed by show(). I am not adding shims that keep the old names alive. Keeping old and new entry points would leave two ways to do the same thing. I still need to check that these handler and theme methods take the same arguments and return the same kinds of values as before, especially that createDialog returns something showable.

ItemSelectListener is no longer abstract, and its default onLoadContent now calls refreshData. This fragment probably overrides onLoadContent already, so nothing should be lost, but I will confirm the override remains. A test should pin down four things. The callback delivers loaded notifications to the adapter. A tap routes the notification, with its forum set when there is one, to the open path. A long-press builds the menu with the message-tab flag. The refresh colours come from the theme helper.